Tapping either WeChat share button on the webpage screen can freeze the app. The share handler fetches the share image synchronously on the main thread before handing it to WeChat, and that image may have to be downloaded first. On a slow network the UI stalls until the download finishes, and the app may even stop responding. Sharing should feel instant: the bottom sheet closes right away and the share goes through once the thumbnail is ready, with the same URL, title, description and scene as today.

Both click listeners on the share bottom view do the same thing today. Each calls `WeChatManager.getInstance().initManager(context)`, then `mLoader.loadImageSync(share_img)`, shrinks the result to a 50×50 thumbnail with `ThumbnailUtils.extractThumbnail`, and builds a `WebpageParams` for `shareWebpageUrl`. The only difference is the scene, 0 in one and 1 in the other. Only after all of that does `bottomView.dismissBottomView()` run. `loadImageSync` blocks until the image is available, and if it isn't cached that means a network fetch on the UI thread. That is the source of the stall.

I'll keep `initManager` on the main thread and move the load, the thumbnail and the `shareWebpageUrl` call into a plain background `Thread` in each listener. Then `dismissBottomView` returns immediately. The loader probably also has an asynchronous load-with-callback API, which would avoid a raw thread. But a thread keeps the existing sequence intact and is the smallest change for two near-identical handlers. `share_img`, `mUrl` and `share_title` are already captured by the anonymous listeners, so capturing them again in the inner `Runnable` should compile the same way.

Two consequences need care. First, `shareWebpageUrl` will now run off the main thread. I still need to check that `WeChatManager` and the WeChat SDK's request sending are fine with that. Second, if the load fails, `bmp` may be null, and the thumbnail handling is unchanged from before, so that behaviour stays whatever it was. A test should pin down three things: a tap dismisses the sheet without waiting on the image; the share request still carries the right URL, title, thumbnail and scene (0 vs 1); and an uncached image no longer blocks the UI thread.